Several Robolectric tests for the square editor open TemplateSquareActivity the same way. Each writes a photo to a PNG in the cache directory, builds an intent carrying its "uri" extra, sets up the activity, and then waits for the background bitmap. The steps are copied across test classes, and the waits differ: one class waits for width and background, another only for the background with its own timeout loop. The wanted outcome is that every such test opens the editor the same way, as Home does, and only proceeds once the background is in place.

Right now SquareFilterTest writes its red 200×200 bitmap to "red.png" in the cache directory and builds the intent with Uri.fromFile. It sets up the activity through Robolectric.buildActivity and then calls waitFor until sizeView has a width and a non-null getBgBitmap. SquareLayersTest repeats the file and intent steps but polls with its own 15-second loop that checks only getBgBitmap. TemplateSquareActivityTest has a third copy inside its setup. Three copies of one setup drift apart, and the layers test's readiness check is weaker, since it never waits for layout width.

I'm pulling the file, intent, setup and wait into one static helper, openSquare(Bitmap), on TemplateSquareActivityTest, because that class already holds the fullest version with waitFor. I'm not using a shared base class, which would fix the runner and graphics-mode choices for every test. The helper returns the activity, and callers look up size_view themselves. It needs local variables rather than the test's fields, because it is static and the waitFor lambda must capture a final local. The helper always writes to "photo.png", so the filter test no longer uses "red.png". That should be harmless, since each Robolectric test probably gets a fresh application.

After this, SquareFilterTest drops the Intent, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment imports and its own waitFor call. SquareLayersTest drops its loop and the imports it no longer uses. The existing assertions should pass unchanged: black at (100, 2) after two style taps, and the layers behaviour. They now also pin down that the helper leaves a laid-out view with its background already loaded.